The test that checks a celestialsapien player is drawn as Alien X and everyone else as a plain player calls the render dispatcher directly. That does not reflect how the game draws players. The rendering should be driven through the host's regular status update, so the behaviour is covered on the path players actually hit.

Right now the test calls EntityRenderDispatcher.hostRender(Host.client) by hand, both before and after applying the "celestialsapien" effect with Host.effect. It then checks the log: first for "draw: PlayerRenderer" and no "ClassicPlayerRenderer", then for "draw: ClassicPlayerRenderer pluspack:textures/entities/alienx.png" and no "draw: PlayerRenderer". Calling the dispatcher directly means the test passes even if the normal status/tick path never reaches rendering. I want the test to go through Host.status() instead, so that it exercises the same flow the host runs. That call may throw checked exceptions, so the test method has to declare throws Exception.

The log assertions stay exactly as they are; only the trigger changes. The Log.clear() between the two status calls still matters, so the second check doesn't see entries from the first draw. The method name should say that status drives the drawing. I still need to confirm that Host.status() actually reaches the render dispatcher with the client. If it doesn't yet, the status path itself has to change alongside this test.